Logging in or out should bring every tab up to date: the My tab shows the guest header after logout, and the reservation tab empties. The nearby shop page must not announce its shop to the rest of the app while it is hidden.

Today the nearby shop flow always calls showNearbyShop and then posts the NearbyShop on RxBus, before it calls getAppIndexWeb. Login and logout are about to post "tab.refresh" so the tabs can reload for the new user. That probably makes this page reload while it sits hidden behind another tab. Its unconditional post would then reach subscribers on the visible page, likely the reservation tab, and could refill or switch what they show right after a logout.

I keep showNearbyShop unconditional, so the page is current when it is next shown. I guard only the post with getUserVisibleHint(). That needs a cast of view.getView() to BaseFragment, and I still need to confirm every view of this presenter is one. A test should log in with a cart line, open the reservation tab, then log out. It should check that the guest header is visible, the list has no groups and the empty-order view shows.